Screen tests in this class fail depending on which tests ran before them. When an earlier test ends right after a click, later clicks in other tests do nothing. Each test needs to start signed out, with clicks working, whatever ran earlier in the run.

The @Before in FirebaseScreensTest only calls FirebaseAuth.getInstance().signOut(). ButterKnife's DebouncingOnClickListener has a static enabled flag. It shuts that flag on each click and reopens it through a post to the main looper. If a test ends right after a click, Robolectric drops the looper's queue before that post runs. The flag then stays false for the rest of the run, and every later ButterKnife click is swallowed. FirebaseRulesTest has the same setup, so I am putting signing out and reopening the flag into one shared helper, Cloud.freshStart(), and calling it from both classes. The field is package-private, so the helper sets it through reflection. That means the method throws, and signedOut() has to declare throws Exception.

The birthday test has the same problem. After the date picker's positive button is clicked, the birthday text view probably only updates once queued main-looper work has run. So I idle the main looper before asserting "5 . 12 . 1990". The test should pin that a click works in any test order, including after a test that ended on a click.